Several Robolectric Compose test classes each define their own private waitFor(text) helper. Each one waits up to 20 seconds for a node with the given text to appear. The copies are identical, so any change to the timeout or the matching rule has to be made in every test file, and the copies can drift apart. I want one shared way for these tests to wait for a piece of text on screen. The store schedule, custom schedule, governance, forgot-password, onboarding and roll-up tests should all use it, and their behaviour should stay the same.

Today MyStoreScheduleTest declares a private waitFor(text) that calls rule.waitUntil(20_000) until rule.onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. GovernanceListTest, ForgotPasswordTest, OnBoardingJourneyTest, SiteRollUpSummaryTest and CustomScheduleTest carry the same helper. Some copies are one-liners and some span three lines, but the logic is the same. That duplication is the whole problem. Nothing is broken, but the 20-second budget and the "any node with this text" rule are repeated in every file.

I'll move this into a single extension function, waitForText, on the compose test rule in the com.ms.engage package. Each test then imports it and calls rule.waitForText(...). I prefer an extension on the rule over a base test class because these classes already differ in setup: some build their own ActivityScenario, as OnBoardingJourneyTest does. Forcing a common superclass would be heavier than one import. The extension has to take the rule type these tests actually use. It probably needs to be generic over the activity, or typed on the base ComposeContentTestRule, so that both the activity-bound rules and the plain one used with ActivityScenario work. I'll check that. It must keep the 20_000 ms timeout and the onAllNodesWithText matching, which is substring-free and merged by default. Exact texts like "Work hours this week: 68.0" or "02:00 PM" would otherwise also match any longer text that contains them.

In each file I remove the private waitFor, add the import, and replace every call, including the ones with computed arguments such as label(1) in CustomScheduleTest. SiteRollUpSummaryTest also has a custom rule.waitUntil over ScreenDump.texts that checks East present and West absent. That isn't a plain text wait, so it stays as it is. Other test files likely have the same helper and should be converted the same way. No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves like the old copies.